In the collect list screen, pulling down to refresh only updates the refresh timestamp; it never reloads the data, so new or changed items do not appear until the screen is reopened. "Delete all" can also crash: an empty or unparsable server reply, or deleting while the list has never been populated, brings the activity down. The local list is cleared even when the server rejects the delete. The shared preferences are still opened world-readable, which newer Android versions refuse. Refresh should reload from page one, and delete-all should fail gracefully.

Right now `onLoad` only sets the refresh time on `mCollectList` and stops the refresh animation. Nothing resets paging or fetches again, so pull-to-refresh does nothing visible. The fix I want is for it to clear `list`, set `getpage` back to 1 and call `setData()` before stopping the refresh. That matches how the other list screens are being fixed. I need to check every caller of `onLoad`. If the load-more path also goes through it, resetting to page one there would be wrong.

In the delete-all handler, `list.clear()` runs before the reply is even parsed, so a failed delete still empties the local data. `new Gson().fromJson` returns null for an empty body, and `res.getRs()` then throws. Separately, `mCloudListAdapter` is only built once data has loaded, so deleting from an empty screen dereferences null. I'll guard with `res != null`, move `list.clear()` inside the success branch, and only clear `mCloudListBean` and notify when the adapter exists. I'm not adding an else branch with a failure toast. For now, the goal is to not crash and not lose the local list.

Both `getSharedPreferences("userInfo", ...)` calls in `onCreate` move to `MODE_PRIVATE`. Only this app reads `userName`, so behaviour is unchanged. The same edits belong in the cloud and bill activities and the fragments that use the same patterns. To verify, check that refresh after scrolling shows page one again. Also check that delete-all with a null reply, or on a never-loaded list, does not crash and leaves the list intact on failure.